The generated binding classes for our screens, including the settings screen binding, call the binding base class and a helper only through short, unclear names such as F, I, D, G, C and z. This makes them hard to read and keeps them from fitting the standard Android data-binding base class and its usual lifecycle. The wanted outcome is that each binding uses the standard data-binding API for mapping views, tagging the root, invalidating, requesting a rebind, reporting pending work and executing bindings. Behaviour must not change, and in particular the settings screen's click listeners must still be attached.

Right now the settings screen binding builds its 19-slot view array through N0.g_2.F and tags its root with I. It overrides C to report pending work, D to set dirtyFlags to 2 and then call G, and z to read and clear the flags under the lock. When bit 2 is set, z attaches settingClickListener and touchClickListener to divider and separator. The overrides are public and final, and nothing in them says they are the data-binding lifecycle hooks. The other binding classes follow the same pattern.

I map each call to its standard ViewDataBinding counterpart. The view array comes from mapBindings, with a null leading component argument, and the root is tagged with setRootTag. The overrides become hasPendingBindings, invalidateAll (which calls requestRebind), and a protected executeBindings. A class that extends the real base also has to implement the abstract onFieldChange and setVariable. None of these layouts has observable fields, so onFieldChange returns false. I keep setVariable trivial, but whether it should return true for every id still needs a look. Where a base constructor takes arguments in the order (0, root, null), the stock order (null, root, 0) is needed. I am renaming rather than wrapping the old names, because adapter methods would leave two vocabularies side by side.

The flag value matters here. invalidateAll must still set 2, because executeBindings tests that bit. The two listeners are still created before invalidateAll runs in the constructor. A test should construct the binding, confirm that hasPendingBindings is true, run the pending bindings, and then check that hasPendingBindings is false and that divider and separator have click listeners. The in-code comments still mention D(), z() and C(), and I note them for cleanup.